From the list of a broker's buyer demands, a demand that is not yet linked should be linkable to one of the broker's own demands. The broker taps the link button on the row, picks a demand on ErpRelationDemandActivity, and saves. Today this whole path is not exercised against the stub backend, so a regression could break it without anyone noticing. Wanted: the button is visible on unlinked rows, the picker offers the broker's own demands, saving closes the picker with the toast "关联成功", and the backend records the chosen demand's id as the link.

MyDemandTest already seeds buyer_demand records through the stub BackendServer with a demand(id, buyerName) helper. It starts MyDemandActivity for a given spId, waits for the rv_house RecyclerView to fill, and checks that tapping a row starts BuyerDetailActivity with the right abdId. Nothing covers the relation action on a row. Those rows need more fields than demand() sets: an owning spId, a source (1 meaning the broker's own), and relationRis at 0 so the row counts as unlinked. I'll add a small unlinked(id, source, buyerName) helper that builds on demand() and sets those fields.

I want the test to go through the real screens rather than calling an adapter listener directly, because the linking spans two activities and a network round trip. I seed two unlinked demands, abd-1 with source 2 and abd-2 with source 1. The test asserts that btn_relation on the first row is VISIBLE and clicks it. It then starts the next intent and waits for rv_buyer to show exactly one candidate, which is probably abd-2 because it is the only source-1 demand. It taps btn_recommend, idles the main looper so the selection settles, and clicks btn_save. It then waits for the activity to finish. Waiting on isFinishing is more reliable than a fixed idle, because saving goes through the backend asynchronously.

For outcomes I pin two things. ShadowToast's latest text must be "关联成功". The first buyer_demand record in the backend must keep id abd-1 and have reAbdId set to abd-2. A toast alone could appear even if the wrong id were sent, so checking the stored record is what proves the link. This needs a way to read records back from the stub. I still have to check whether BackendServer exposes records() returning JsonObjects, and add it if not.

Other files probably need changes for this to pass. The stub backend has to answer whatever request ErpRelationDemandActivity uses to list candidates, filtered in a way that leaves one row here. It also has to handle the save request by writing reAbdId onto the record. On the app side, the button's visibility probably depends on relationRis, and the save must show the toast and finish. I'll confirm each of these as I wire them up rather than assume they already behave this way.